The split-video worker still relies on the old data and dispatcher types, the old logging call and the old notification and session helpers. The other editor workers (resize, resize-pad, speed) are moving to the domain DAOs, the video repository, the shared app dispatchers and Timber logging, and their shared base worker is changing with them. Until the split worker follows, it no longer fits that base. It should use the same dependencies and base hooks as its siblings while keeping its behaviour: the same foreground notification, the same segment bounds, failure on any exception, and full cleanup on every outcome.

Today SplitVideoWorker gets EditedVideoDao, ResultDao, EditedVideoDao2 and a DispatcherPair through its assisted constructor. It declares the first three as `override val`, so they satisfy abstract properties on AppWorker. The foreground notification comes from `getNotificationBuilder(this@SplitVideoWorker)`. Later updates read `notificationBuilder.value`, which suggests a lazy holder. Segments are produced with `runInSession`. Exceptions are logged through `ad.a.d(ex)`. The finally block clears FFmpeg's statistics callback by writing null to `FFmpegKitConfig.g`. That field's meaning is unclear from its name, and the logging call is just as opaque.

The base worker is moving to the domain types: VideoEditorGroupDao, VideoEditorDao, VideoRepository and AppDispatchers. It now asks subclasses for them through overridable accessor functions instead of abstract properties. It also exposes the notification builder as a plain property and names the per-video loop `processVideos`. ResizeWorker is taking the same shape, and I want the split worker to match it exactly so the workers stay interchangeable. I will keep the constructor parameters as private vals and add the three override functions. The names pair up oddly: the repository accessor returns the VideoEditorDao and the session-store accessor returns VideoRepository. I will follow the base signatures and mirror what ResizeWorker does rather than reinterpret them. I considered keeping `override val` and just changing the types, but that would not match the accessor-based base that the other workers are adopting.

For cleanup I will call `FFmpegKitConfig.enableStatisticsCallback(null)` instead of assigning the field. That states the intent and does not depend on an internal field name. Logging becomes `Timber.d(ex)`, matching the other workers. The notification code now reads `notificationBuilder` directly, both when building the ForegroundInfo and in the notify and finally paths.

Behaviour must stay put. Notification id 1093, the API 34 foreground-service-type branch and the finally block keep their roles. The finally block still sets ongoing to false, re-notifies, clears the statistics callback and cancels 1093. The segment bounds still come from `splits.getOrNull(index - 1)` and `splits.getOrNull(index)`, so the first segment keeps a null start and one past the last split keeps a null end. Any exception still ends in `Result.failure()`. The Hilt wiring will probably resolve the new types without further edits, but the DI modules and any factory that builds this worker still need a look. VideoSpeedWorker, which is not assisted-injected, probably has a factory that must pass the new types too.

A test should build the worker with fakes for the three domain types and test dispatchers. It should pin down that the first and last segments get a null start and a null end. It should also check that a thrown exception yields failure, and that on every outcome the statistics callback is cleared and notification 1093 is cancelled.